The shared test base class stands up a small local HTTP server so the SDK tests can download an ad package, a UI pack archive and an APK. It currently relies on the JDK's internal com.sun.net.httpserver package, which the test build under Robolectric may not be able to use. The tests that depend on it include resuming a half-finished download and unpacking a UI pack. I want the helper rebuilt on plain standard Java networking, with the same behaviour: it serves the body, honours a "Range: bytes=N-" request, and answers 503 while down is set.

Today serve(path) creates an HttpServer on localhost with a single context at "/". The handler returns 503 with no body while down is true. Otherwise it reads the first Range request header, strips it to digits to get a start offset, and replies 200 or 206 with Accept-Ranges, Content-Range and a body slice from that offset. reset() stops it with stop(0). The weak point is the dependency. com.sun.net.httpserver sits outside the java.* API, and these tests build and run under Robolectric against the Android classpath, so it is probably unavailable or unreliable there. That would break every test that extends this base and calls serve, including the resume-download test and the UI pack unpack test.

The replacement I want uses only java.net and java.io. I'll open a ServerSocket on port 0, bound to InetAddress.getLoopbackAddress() with a backlog of 50, and run a loop on a background thread: accept a socket, read the request line and headers with a BufferedReader until the blank line, and note any header that starts with "Range:". Then I write a hand-built HTTP/1.1 status line and headers, followed by the body slice. I considered pulling in an embedded HTTP server library, but that only trades one dependency for another. The tests need a single GET per connection and nothing more, so a raw socket is the smallest thing that works. Each reply carries Content-Length, and the success reply also carries "Connection: close". The socket is closed by try-with-resources after every request, so the client never waits on keep-alive.

There are several edge cases. Range parsing keeps the old approach: drop every non-digit, so "Range: bytes=10-" becomes 10. That only works for the open-ended form the download code sends, which is all the tests need. The header match is case-sensitive, which probably matches what the client sends, but I should confirm it. While down, the reply is "503 Down" with Content-Length 0 and no body. Shutdown matters too. The loop checks server.isClosed(), and when reset() closes the socket, the blocked accept() throws an IOException. The loop swallows it, sees the socket closed, and exits. I mark the thread as a daemon so a stray accept can never keep the JVM alive. Per-connection IO failures are swallowed as well, so one broken client does not end the loop. The returned URL still says "localhost" while the socket binds to the loopback address; if localhost resolves to a different loopback family on some machine, that would need a look.

Other things have to change with it. The field type becomes ServerSocket, and reset() now declares IOException because ServerSocket.close() throws it. The port comes from getLocalPort(). The HttpServer and InetSocketAddress imports go away, and the reader, socket and address imports come in.

The tests that should pin this down are the ones that depend on it. Resuming from an existing ".tmp" file must produce the full twenty-byte body, which exercises the Range offset and the 206 reply. The detail-screen APK download must write bytes equal to body. The UI pack test must fetch a gzipped tar, which exercises binary bodies, and unpack it correctly. A later test must also get a fresh port after reset() has closed the previous server.